The open-server list screen uses vague local names that hide what the values are. In the code that sorts servers into "opening later", "today" and "earlier" groups, the two dates are called date1 and date2. The view holder's update method calls its server argument "team". Readers have to trace each value to learn its meaning. The names should say what they hold, and behaviour must stay exactly the same. Similar unclear names elsewhere in the app are being cleaned up at the same time.

In the grouping loop, date1 is built from the server's start_year, or Util.getYear() when start_year is null, plus the start_time with its last five characters dropped and trimmed. date2 is today formatted as "yyyy-MM-dd". Util.compare_date(date1, date2) then decides the group. A result of 1 adds the server to willOpenServiceList. The comment says 0 means today and -1 means earlier, and any other result drops the server from every group. Calling these openDate and today makes the comparison read as "server open date against today", which is what the comments already describe. In the view holder, update(NewServerResult team) looks like it was copied from another adapter. Calling the argument server fits the NewServerResult type and the fields it fills: pic, gamename, servername and start_time.

I am only renaming. I leave the substring arithmetic, the null fallback, the comparison and flag alone. The comments note that start_year needs at least 4 characters and start_time at least 5, or substring throws. That stays true and I am not touching it here. The other activities get the same kind of rename in the same pass, for example found, loginResult, signSource and likes. Each must stay local and keep its uses consistent.

There is nothing new to test. A check that the build compiles, plus a quick look that servers still fall into the same three groups and that rows still show icon, name, server name and start time, would confirm nothing moved.